The game list presenter's result handlers still implement the callback under its old method name, so they no longer line up with the observer callback contract the other presenters use. They need to match it so the module compiles and the handlers keep working on a successful response.

Right now `GameListHandler` and `FollowResultHandler` both implement `BaseObserver.Callback` by overriding `onResult`. The sibling presenters (`GameCommentPresenter`, `GameDetailCommentPresenter`) are moving their handlers to `onSuccess`. So the callback interface probably now names its method `onSuccess`, to make clear it fires only on a successful response. That leaves `onResult` here with `@Override` pointing at nothing, which is a compile error. I'll rename the method in both handlers and change nothing else.

The bodies stay as they are. In the list handler, a null or empty list still goes to `getNullData`, so `returnGameList` always gets at least one entry. The follow handler still ignores the response body and calls `returnFollowResult`. Both still check `isViewAttached()` first.

I'd rather not keep `onResult` as a default bridge in the interface. That would keep two names alive for the same event. Other implementers across the project still need a look so none is left on the old name.

A test should pin down two things for the list handler: an empty list reaches the null-data path, and a non-empty list reaches `returnGameList`. For the follow handler, any successful response should report `returnFollowResult`.